In the lineup editing screen, the list that feeds the player position filter spinner has a name that suggests match types, but it holds player positions. The misleading name makes the setup code harder to read and maintain. It should get a name that says what it holds, with no change in behavior.

The position filter setup loads the string array resource spinnerPlayerPosition into an ArrayList and passes it to an ArrayAdapter with the row_spinner layout, which then backs spinnerTeam. The list is called arrMatchAs, which probably comes from another spinner elsewhere that lists match types. Anyone reading this block could reasonably think the spinner shows match options. The real content is player positions, so I rename the local to arrPlayerPosition.

This is a local-variable rename. Its only uses are its declaration and the adapter constructor right after it, so only those two places change. The resource, layout, adapter, and listener wiring stay as they are. I am leaving the spinner's own name, spinnerTeam, alone even though it is also off. Renaming it would touch the field and probably the onItemSelected handling, which is a larger change. No behavior changes, so no new test is needed. The screen should show the same position options as before.